The data model classes, MissedProduct among them, mark their JSON field names with an annotation from com.google.gson.u.c_2, whose name is unclear. They should use Gson's standard field-naming annotation so the JSON mapping is readable and relies on the documented Gson API.

Right now MissedProduct maps amountInBase, amountInCart and product to their JSON keys through c_2 from com.google.gson.u. The same unclear annotation is used across the other model classes, including Geoposition, SideMenu, City, DeliveryArea and the DetailsType enum in ProductDetail. Gson's documented annotation for this job is SerializedName in com.google.gson.annotations. It carries the same key string, so I swap the import and each annotation and keep every value exactly as it is. The field names on the Java side differ from the keys in places, such as endDate mapped to "end" and minDate to "earliestDate", so a changed key would silently leave fields null. The Parcelable code and the getters stay as they are.

I apply this to every model that imports c_2, not only this file. Once nothing references it, I need to check whether anything else still needs it. A test should deserialize sample JSON into MissedProduct and a few other models, including the enum constants, and assert that the fields fill from the expected keys.